The LegalParagraph serializer is written against descriptor, encoder, decoder and serializer types that are not the kotlinx.serialization ones. Because of that it cannot be handed to a kotlinx format such as Json, and probably does not even build alongside the other API serializers. It should use the real kotlinx.serialization types in its descriptor, its serialize, deserialize and childSerializers methods, and its getDescriptor method. The wire format must stay exactly the same: the serial name, the type and text element names and their order. Then legal text keeps loading as before.

Right now LegalParagraphSerializer builds its descriptor as a GeneratedDescriptor named "com.velsaren.data.local.LegalParagraph" with two required elements, type and text. Everything it passes around is typed with TypeDescriptor, StreamEncoder, StructureEncoder, ValueDecoder, StructureDecoder and ValueSerializer. None of those are kotlinx.serialization types. So a format calling serialize with an Encoder, or deserialize with a Decoder, cannot reach these methods, and getDescriptor does not hand back a SerialDescriptor. That mismatch is the whole problem. The encoding logic is already right, so I don't need to rethink it.

My plan is a one-to-one retyping. TypeDescriptor becomes SerialDescriptor. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. The encoder pair becomes Encoder and CompositeEncoder, the decoder pair becomes Decoder and CompositeDecoder, and ValueSerializer becomes KSerializer, including the array that childSerializers allocates. I add the matching imports.

I'm not restructuring the class the way LoginRequestSerializer is being reshaped, with GeneratedSerializer, StringSerializer.INSTANCE and UnknownFieldException. For this file I keep ClassSerializer, SerializerConstants.DEFAULT_TYPE_PARAMETERS and StringValueSerializer.INSTANCE, and I keep the cast of the structure to an element encoder. A narrow change keeps the risk low. Whether those remaining helpers line up with the kotlinx interfaces still needs a look. So does whether the encodeStringElement calls resolve on the type the structure is cast to. These sibling serializers probably want to converge later.

The edge cases are about order and presence, and the retyping must not move them. The index order stays fixed: type is 0 and text is 1. Neither element is registered as optional. The deserialize loop tracks a bit mask, bit 0 for type and bit 1 for text, and passes it to the LegalParagraph constructor, 3 when both arrive. childSerializers still fills slot 0 and slot 1 with the same string serializer, matching the two descriptor elements. The descriptor is still built in the static block after INSTANCE exists, because the descriptor is constructed with INSTANCE. That ordering must hold.

The same retyping is happening in WatchedEpisodeSerializer, LoginRequestSerializer and the new PasswordRecoveryResetRequestSerializer, so the vocabulary across the data layer ends up consistent. Call sites that fetch LegalParagraphSerializer.INSTANCE probably need nothing beyond that.

A test should round-trip a LegalParagraph through Json and check that the output has exactly the keys type and text. It should also check that getDescriptor reports the serial name "com.velsaren.data.local.LegalParagraph" with those element names at indexes 0 and 1. Decoding input that is missing one of the two fields should fail, since both are required.